Several dialog click handlers declare local flag variables that are assigned but never read, and two activities expose flag constants that exist only to feed those assignments. This dead code clutters the handlers and misleads readers. The unused locals and constants should go, with no change in behaviour.

In MultiActionClickListener, each case declares a local (flag, flag0, flag1) set to CardsManagement.DEFAULT_FLAG or MainActivity.INITIAL_FLAG, and nothing reads it. The work is done by the surrounding calls, such as casting data1, cancelling the dialog, and building intents and preferences. The same pattern appears in CancelClickListener, SaveCardClickListener, CardNameDialogListener, InfoDialogClickListener and PreferenceFlagClickListener. CancelClickListener even runs a whole switch on action only to pick a value it throws away. The only use of DEFAULT_FLAG and INITIAL_FLAG seems to be these dead assignments.

I could keep the constants "for later", but an unused public constant invites the same confusion again. So I remove the locals, the pointless switch, both constants, and any imports of CardsManagement or MainActivity that become unused. Before deleting each constant I want to search the whole project for other references. Nothing observable should change: dialogs still cancel, preferences still update and intents still fire. The build compiling cleanly is the main check, and existing dialog tests should still pass.